In the teacher comment (评语) edit list, a row that binds more than once, for example after scrolling or a data refresh, does not show its comment content reliably. Old pagers seem to pile up inside the row, and the new comment fragment can end up in the wrong container or not appear at all. Each bind should leave exactly one working pager showing the current fragment for that row.

In TeacherPingYuViewHolder, the branch that shows linearLayout creates a new PingYunCustomFragment, a new ViewPager and a new AdapterViewPager on every call. It never clears what the row already holds, so each rebind probably adds another pager next to the earlier ones. The pager's id is the hash of "item_teacher_pingyu_pingyu_viewpager" plus position, so every pager a row creates gets the same id. When the FragmentManager looks up a container by that id, it can find an earlier pager instead of the new one, and the new fragment lands in a stale view. Giving each row its own offset does nothing to separate the pagers one row creates over time.

So I clear linearLayout before building the new pager, and I give each new pager an id from View.generateViewId() instead of deriving it from position. Because the id is never reused, the new fragment can only attach to the newly added container. generateViewId needs API 17, so the minSdk still needs a look. The earlier fragments stay registered with the support FragmentManager, which may be worth tidying later.

A test should bind the same holder twice and check two things: linearLayout then has exactly one child, and the latest fragment's view sits inside that child.